On the picture-motion screen, tapping the play bar does nothing. The preview never plays, the motion layer never moves, and the bar's progress stays where it started, even though the screen already refreshes that progress every 300 ms. A tap on the play bar should start the motion preview. The layer should then move along and loop back to the start when it reaches the end, and the bar's progress should advance with it. A second tap should stop the preview, and the progress should stay where it stopped.

Right now `PlayView` is created and handed to `MotionEditor`, but it has no click listener. `PreviewView.refresh()` only calls `invalidate()`. Nothing ever changes `editor.state.layer.params.position`, so the progress updates from AldaBexTask 25 keep reading the same value and the bar never moves. The layer's `scale` is also never set, so the motion is probably not mapped onto the bar's range. Going by the AldaBexTask 25 note, the first fifth of the motion should fall before the bar's start and the rest should fill it. I'll set `params.scale` to `playView.maxProgress / 0.8f`.

For the tap, I'll toggle `playView.state` between 1 (playing) and 0 (stopped) and then call `previewView.refresh()`. I'd rather drive the animation from the view than add a separate handler or animator. A `Runnable` posted on `PreviewView` is tied to the view's lifetime. It checks `playView.state` on each tick, and if the state is not 1 it returns without posting itself again. While playing, it adds 0.02 to `position` every 40 ms, resets to 0 once `position` reaches 1, and invalidates. `refresh()` calls `removeCallbacks` before `post`, so fast repeated taps never stack up several loops running at once. A stop tap also clears any tick that is still pending.

The test should pin down both directions. After one `performClick` on the bar and 900 ms of idling the main looper, `bar.progress` must be above zero. After a second click and another 900 ms, progress must equal the value it had when it stopped. That confirms the step loop really ends when the preview stops.